The stored DNS address record still carries a "lately used IP" field. Nothing relies on it any more, so the record should be reduced to host, DNS type, carrier, port and timestamp. The local-address lookup test must keep working on the slimmer record.

Right now DnsAddressLogicTest builds an AddressInfo with six arguments: host, DNS type value, carrier "CMCC", port 443, the IP "127.0.0.1", and timestamp 5L. It then asserts on getLatelyIp(). Once the latelyIp field comes out of AddressInfo, that constructor call and that getter stop compiling. So the test needs to build the record from the other five values. I could just delete the IP assertion, but then the port would be the only stored field the test checks. I would rather replace it with an assertion that getTimestamp() round-trips 5L through HttpDnsDao, because that still proves the stored record comes back whole.

The other checks stay as they are: the info is non-null, the port is 443, and "other.example" returns null. Any other callers of the old constructor or of getLatelyIp(), such as the DAO schema or the DNS logic, probably also need updating, and I still have to look at those. If the record is persisted in a database table, the schema may need a migration.